In "我的文章", if I delete two articles quickly, the second before the server answers the first, the wrong article can disappear from the list. A status change (publish, unpublish, take down) can also land on the wrong row. Each reply should affect the article I acted on, wherever that article sits in the list by then.

The confirm handler in ArticleAdapter builds the editArticleState request using `list.get(position)` for the fid. The reply callback then works on the list by that same `position`. For type -2 it calls `list.remove(position)`. For types 1, 2 and -1 it sets `list.get(position).verifystatus`. If another removal finishes first, the rows shift. The index now points at a different article, or past the end of the list. Then the wrong row is deleted or relabelled, or the call throws.

My fix is to capture the `Data.Article` once, when the user confirms. That object supplies the fid, and the callback calls `list.remove(article)` or sets `article.verifystatus` on it directly. I could have tried to adjust indices after each removal, but that is fragile. Removing by object leaves the list alone if the item is already gone. The comment about clearing both menu indices stays as it is.

CollectionAdapter, MessageAdapter and PointAdapter have the same pattern and need the same treatment, including the like toggle in PointAdapter. A test should delete two articles before either reply arrives. It should check that the count drops by two and that the remaining rows match a freshly loaded list.